The first-run screen, which shows the country list until a country is picked and then either the welcome cards or sign-in, swaps its fragments in a way that lets a swap made after the activity has saved its state be dropped without notice. I want the screen to stop making swaps it cannot keep, to do normal swaps in the checked way, and to keep the presenter private to the activity. The presenter should stay in charge of which screen shows. The header comment should say that plainly.

Right now `WelcomeActivity` holds a lazy `ActivityWelcomeBinding` only to inflate the content view and to read `layoutFragmentContainer.id`. Its `show` helper replaces the container with the requested fragment and calls `commitAllowingStateLoss`. If the presenter calls `showCountries` or `showWelcome` after `onSaveInstanceState`, for example when `onCountrySelected` lands while the activity is going into the background, the transaction runs. It is then missing from the saved state, so after the activity is recreated the screen comes back with whatever fragment was saved, not what the presenter asked for. The presenter is also a public `val`, and nothing outside seems to need it.

I'd rather check `supportFragmentManager.isStateSaved` and return early, then use a plain `commit`. That way an unsafe call is refused on purpose instead of being half-applied, and any commit from a bad state throws instead of hiding the problem. The binding isn't needed for either of its two uses: I can inflate inline in `onCreate` and refer to the container as `R.id.layout_fragment_container`, which means importing the presentation module's `R`. Moving `showWelcome` below `showCountries` puts the methods in flow order and changes nothing else.

One edge case needs a look in the presenter. A skipped `show` is not replayed by the activity, and `attachView` only runs in `onCreate`. On recreation the presenter probably works out the right screen again. But if the state is saved and the activity is then resumed without being recreated, the screen could stay where it was until something calls `show` again. A test should check three things: with the state saved, `show` makes no transaction and doesn't throw; in the normal case it replaces the container with the requested fragment; and `onCountrySelected` still reaches the presenter.